When the music effect delete page opens, the observer on the shared effect-deleted result fires at once if an earlier delete left a value stored. The page then posts a music event and closes immediately. Only deletions made after the page opens should trigger this.

Right now `init()` observes `getEffectDeletedLiveData()` on `MusicDownloadViewModelDelegate.INSTANCE` with the view lifecycle owner. Each `onChanged` call goes straight to `onDeleteResult`, which posts a music event and leaves the page. The LiveData probably outlives any one fragment because it sits on a singleton delegate. When it is observed, it redelivers its current value to the new observer. So a result left over from an earlier session would be replayed the moment the view starts.

I could clear the stored value in the delegate or switch to a single-event wrapper. Both touch shared state that other callers may depend on, and that still needs a look. A local fix keeps this contained. When the observer is created, I record whether a value is already stored, and if so I ignore the first delivery. If nothing is stored, every delivery is handled as before. This depends on the stored value being delivered as the first callback, which is probably how LiveData behaves for a fresh observer. A test should pin down two things: opening the page with a stale result does not close it, and a delete made afterwards still does.